The math-to-HTML conversion produces broken output in two ways. Every "=" in the laid-out content becomes "&#61;", including "=" inside HTML tags, so attributes such as href or class stop working. Separately, number normalization can emit Java double text such as "1.0E-4" or "13.0" instead of a readable decimal. The goal is that tags keep their attribute syntax intact, while "=" in text is still escaped, and that normalized numbers always appear as plain decimals.

In MathHtml, after tokens and links are restored, a replaceAll turns "=" into "&#61;". Its lookbehind allows zero to three characters, so it effectively matches every "=", including those inside restored tags, which mangles attributes. I'll add a negative lookahead that rejects an "=" followed by a run of characters with no "<" or ">" and then a ">". That is the cheapest way to recognise "inside a tag" without parsing HTML. It probably relies on text content having ">" written as "&gt;", and I should check that. A test should feed a link with an attribute and a plain "x=1" and confirm that only the latter is escaped.

In normalizeNumbers, the RegexReplacer matches numbers with four or more decimals and rounds them with Utils.roundTo to 3 places, then 4, returning the first positive result as rounded+"". Double's toString switches to scientific notation below 10^-3, so 0.00012 rounds to 0.0001 and comes out as "1.0E-4". Whole results also keep a trailing ".0". The fallback that returns element0 has the same issue. I'll format both paths with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which gives plain notation without the spurious zeros. I'll also fix the comment, which wrongly claims that 0.00012 stays as it is. Tests should pin down "0.00012" to "0.0001", a value like "1.23456" to "1.235", and one that rounds to a whole number, which should lose its ".0".